The heap dump report never shows objects waiting for finalization. The list of their roots is documented as "not computed: always empty", and the retained memory figure stays at zero, even when a dump plainly holds objects whose finalizers are queued. Users chasing slow or stuck finalizers get nothing from that section. The report should list the objects waiting for finalization, grouped by class with a count and the memory of those objects, and give their total memory. When nothing is waiting, the section should stay empty. Separately, the size text in the final-object clusters should use the report's own size formatting.

Today HeapStats declares unfinalizedObjRoots and unfinalizedObjsRetainedMemory, but nothing fills them. The javadoc says so outright: the list is always empty. The finishing step sorts boxed numbers and closes the duplicate groups, and that is all. Whatever presents this section therefore always sees an empty list and zero bytes.

I need a way to tell from the dump which objects wait for finalization. Each finalizable object gets a java.lang.ref.Finalizer whose referent is the object. Once the reference has been enqueued, its queue field points at the ReferenceQueue "enqueued" marker, an instance of java.lang.ref.ReferenceQueue$Null. So I walk the instances of Finalizer through heap.dump, keep the ones whose referent is an Instance and whose queue is an instance of that marker class, and group them by the referent's class name. For each class I count the objects and sum their sizes. The alternative of walking from GC roots would be costly and would say nothing about queue state, so reading the Finalizer fields directly is the cheaper and more precise route. The memory I report is the shallow size of the referents themselves, not a computed retained set. I write that into the javadoc so nobody reads it as dominator-based.

For the shape, I build a single ObjTreeNode.GCRoot labelled as the finalizer queue, carrying the total count and memory. Each class becomes a child ObjTreeNode under it. I use a LinkedHashMap so the class order follows dump order and stays stable. Edge cases: the dump may lack the Finalizer class entirely, and then I return quietly. If no reference matches, the list stays empty, which matches the documented "empty when no object waits". A referent that is null or not an Instance is skipped, and so is a queue that is null or of a different class. Counts go into a long array and are cast to int for the node constructor. That is fine for realistic dumps, but it is worth keeping in mind.

This runs at the end of the finishing step, so it happens after the other groupings. While in this file I also drop the dependency on BytesFormatter from the other reporter package. The size string in the final-object cluster now comes from fmt.sizeText, so formatting follows this module's own formatter. Anything that rendered the empty finalization section should probably be checked, since it will now receive one root with children.

The test should use the sample dump, which probably creates a known number of pending objects (HeapDumpSample.FINALIZABLE of class HeapDumpSample$Pending). It should find that class among the children of the first root and assert its object count equals that constant. It should also assert that the total unfinalized memory is at least that class's memory, because the JVM may have other objects on the queue too.